The player overlay base class no longer matches the code around it. Several classes it depends on have been moved into other packages or renamed: the playback action, the message displayer, the dialog helper and the toast provider. The presenter and playback view calls it makes also use names that no longer exist. As a result, the overlay fails to compile against the current code base. It needs to point at the current classes and methods so the player controls build again and keep behaving as before. That means showing the snackbar message, forwarding the idle state, and making the controls visible when the presenter starts.

PlayerOverlayView is the abstract base for the player controls, and most of its work is forwarded to a ProgramPlaybackView listener or to the presenter. Today it imports PlaybackAction from actions, MessageDisplayer from messages, and DialogHelper and ToastProvider from ui. It calls snackBarProvider.showMessage, listener.setPlayerIdle2 and getPresenter().showControls(). These types and methods now live under different packages or names, so the file no longer compiles. The fix is to follow the moves: replay.PlaybackAction, uiutil.MessageDisplayer, app.dialog.DialogHelper, and providers.MessagePresenter in place of ToastProvider.

For the toast provider I am changing the type of the field, the getter and the setter to MessagePresenter. I am keeping the member names toastProvider, getToastProvider and setToastProvider. Renaming them would spread the change into every subclass and caller for no gain. I could add a thin adapter that keeps the old ToastProvider name. That would hide the move rather than finish it, so I am not doing it. On the message displayer, showMessage becomes show. The playback view's setPlayerIdle2 becomes setPlayerIdle, and the null check on the listener stays. The presenter's showControls() becomes setControlsVisibility(true), which should be equivalent in intent. It is still worth a look that the new method really shows the controls, with no extra side effects. DialogHelper has gained createDialogBuilder, which returns a builder on its context. It is not used here yet, but subclasses composing their own dialogs probably will.

One edge case stays as it is. showControls still throws a NullPointerException if setSnackBarProvider has not been called, and the existing comment says so. Subclasses and anything that injects these providers probably need the same import updates, and I still need to check them. A test should check three things. onPresenterStart should ask the presenter to make the controls visible. setPlayerIdle should forward the state to the listener and do nothing when there is no listener. The toast provider setter and getter should round-trip a MessagePresenter.